Two-finger gestures on the board misbehave. During a pinch zoom the board point under the fingers' focus drifts instead of staying put. With the pen tool selected, a pinch leaves ink on the board. A pinch should only zoom, keeping the focused point fixed and drawing nothing, whatever tool is active.

As I read it, the first finger to touch down starts a single-pointer gesture: a pan under the default tool, a stroke under the pen. That gesture probably keeps running after the second finger lands. Its movement then adds to the scroll the pinch computes, so the focus point slides. Under the pen, the same finger's path probably gets committed as a shape. The fix is to end the single-finger gesture as soon as a second pointer arrives. A pan stops contributing. A pen stroke in progress is dropped rather than committed, so the pinch owns the gesture from then on. Committing the partial stroke first would still leave a mark, which is exactly the complaint.

In the test, after the existing pinch I check that the world x under screen x 400 is still 400. I compute it as (400 − scroll x) · 100 / scale, with a tolerance of 2. Then I switch to `ToolType.BRIDERIA_TOOL_TYPE_PEN`, pinch again, settle, and assert `host.shapes()` is empty. Lifting fingers in either order still needs a look so that no stray pan or stroke resumes.